The end-of-round result list no longer matches the player slot fields it reads, since the slot's profit and label fields were renamed elsewhere in this same effort. It should again build and show, for each seat, its label and signed profit.

ResultTask walks `PokerTable.getInstance().playerSlots`. For each slot it builds a profit string: a value of zero or more is passed straight to `PokerTable.formatMoney`, and a negative one gets a "-" prefix before formatting its negation. It then appends "\n" + the slot's label + ": " + profit through `screen.tableView.appendResult`. Today it reads `money` and `name`. The slot type probably now holds the profit in `level` and the label in `code`, so those reads should move to the new names.

I could add `money` and `name` aliases on the slot class, as BaseTable does for some of its fields. But this is a single call site, so pointing it at the current fields is simpler and does not keep two names for one value. The sign logic and line format stay as they are. I should still check the other readers of `playerSlots` for old field names. A test should pin down three cases: a negative value gives "-" followed by the formatted absolute value, zero gets no sign, and each line has the form "\ncode: profit".